The tab listener on the IMS screen (messages, group messages, status) does not build against the standard support library. It implements an interface called `db` with methods `a` and `b` that the real `ViewPager` does not recognise. It also reaches into the activity through helpers named `access$2400` and `access$2500`, whose meaning is unclear. The listener should become an ordinary `ViewPager.OnPageChangeListener` and call clearly named activity and fragment methods. Tab styling, showing and hiding the action buttons, and leaving edit and selection modes must behave exactly as they do now, and the code should be readable and maintainable.

Right now the listener implements `db`. It has two overloads named `a`: a two-argument scroll callback that does nothing, and a one-argument selection callback. A third method, `b`, handles scroll-state changes. On selection of page 0, 1 or 2 it gives the chosen tab its selected background and white text and the other two tabs black text. For pages 0 and 1 it then calls `access$2400`, and for page 2 it calls `access$2500`. On state 0 it calls `historyFragment.exitSelectionMode()`, and on state 1 it calls `emoFragment.clearSelection()`.

The root problem is that none of these names match what the support library expects. The activity is moving to `tabPager.setAdapter`, `setCurrentItem`, `getCurrentItem` and `setOnPageChangeListener`, so the listener has to satisfy the real `ViewPager.OnPageChangeListener`. That means `onPageSelected(int)` and `onPageScrollStateChanged(int)`. It also means `onPageScrolled`, which takes a third argument for pixel offset that the current two-argument stub lacks. Keeping a bridging adapter between `db` and the real interface would only keep the unclear names alive, so I am renaming everything in place, as the call-log listener is doing too. From how the branches use them, `access$2400` and `access$2500` read as showing and hiding the action buttons. I am giving them those names, so `IMSFragmentActivity` needs static `showActionButtons` and `hideActionButtons` helpers. The fragment calls become `historyFragment.exitEditMode()` and `emoFragment.exitSelectionMode()`. I still need to check that those methods exist under these names on the fragment classes and do what the old calls did.

The behaviour has to stay the same. Indices other than 0 to 2 must change nothing, and scroll states other than 0 and 1 must be ignored. With `ViewPager` those two values are probably the idle and dragging states. I am keeping the numeric cases rather than rewriting the logic, so behaviour cannot drift. The empty scroll callback stays empty.

A test should pin down four things. Selecting page 0 or 1 styles the matching tab as selected and shows the action buttons. Selecting page 2 styles the status tab and hides them. An out-of-range index touches nothing. Finally, state 0 calls `historyFragment.exitEditMode()`, state 1 calls `emoFragment.exitSelectionMode()`, and any other state calls neither.